The activity hover bar (tlActivity) on the main screen should appear only on the home tab. Today it can show on other tabs when an activity has no countdown time. It can also stay marked visible after it is hidden, so it may reappear where it shouldn't. It should stay hidden off the home page.

In MainActivity, when the activity banner is set up and no countdown time needs showing, the code only hides actEndTime. It leaves tlActivity alone, so the bar can stay visible even when viewPager.currentItem is not 0. In that branch I will hide tlActivity whenever the current page isn't the home page. I am using INVISIBLE to match how the bar is hidden elsewhere. Only the no-countdown branch changes here; the countdown path probably needs a separate look to see whether it has the same gap.

Separately, there is a path that cancels countdownTask and hides tlActivity but leaves the hoverVisible flag untouched. Other logic probably reads that flag when deciding whether to restore the bar, for example on page changes, so a stale true could bring the bar back. I will reset hoverVisible to false there. A test should check that the bar stays invisible on non-zero pages when no countdown is shown. It should also check that the bar does not come back after that hide path runs and the pages are switched.